When `YahooAxidManager` fetches AXIDs for a GUID that is eligible to receive them, the client's `onAxidComplete` callback fires too early. It fires as soon as the fetch is started, so it often delivers stale cached values or an incomplete map instead of the freshly generated AXIDs. Separately, `fetchAllAxids()` passes the current-account placeholder through as if it were a real GUID, so the signed-in account is never refreshed there. Clients need one callback per GUID that carries the finished results, and the current account needs its AXIDs updated.

At the moment `checkAndUpdateAxidIfNeeded` launches a coroutine. For an eligible GUID that coroutine starts the Taboola, DV360 and YDSP requests and awaits them. Right after the launch returns, the same function decides whether the GUID was requested. A GUID counts as requested if it is in `config.guidList`, or if it matches `currentConsentRecord?.guid` while the list holds `Global.CURRENT_ACCOUNT_GUID_PLACEHOLDER`. In that case it calls `onAxidComplete` with whatever `getAxidStorageManager()` currently holds and sets `isAllRequestedAxidCompleteGenerated[guid]`. The existing comment admits that the requests may still be running at that point. The once-per-GUID flag makes it worse, because when the real values arrive the client is never told.

I'll move the notification for eligible GUIDs into the coroutine, after the three awaits. There I'll repeat the requested-GUID check and the flag check, then read the storage map and set the flag. The synchronous path stays in place but is limited to `!isAxidEligible`. For a GUID that cannot get AXIDs because of consent, storage is handled in the other branch of the launch, and the client still gets the storage contents right away. I'm keeping the flag check in both places so the behaviour stays "once per GUID per config". It's probably worth checking whether an exception in one of the deferreds skips the notification entirely. That would be a behaviour change from today.

In `fetchAllAxids` the loop passes each entry of `guidList` straight through, placeholder included. I'll read `currentGuid` once before the loop, so every config sees the same value. Where it is non-null I'll replace the placeholder with it; otherwise the placeholder goes through unchanged as before. Tests should check three things. For an eligible GUID, `onAxidComplete` fires only after the deferreds complete and carries the new values. An ineligible GUID is notified immediately. A placeholder in the list resolves to the current account's GUID.